The home video list adapter still depends on the old quick-adapter library, on app-local helpers for time formatting and image loading, and on a player view reached through unclear member names. The rest of the app's list adapters are moving to the shared adapter base and the shared core module, so this adapter no longer fits. It should bind the same row on the shared base and core utilities: duration, views, comment count, title, rounded player and cover image. The mute toggle must keep per-item state across rebinding and should act on the player only when that makes sense.

Today `HomeVideoAdapter` extends `BaseQuickAdapter` with `BaseViewHolder`. It formats the duration with `TimeUtil.formatDuration` and loads the cover through `ImageLoader2` into `videos.M0`. It starts the player with `videos.a(item.content, "", 1)`. Those player names are unclear, and they tie this adapter to a player class that the shared module replaces with `com.ld.projectcore.view.JzvdStdVolumeAfterFullscreen`. The sibling adapters are moving to `BaseRecyclerAdapter` and `BaseViewHolder2`, and to `ImageLoader` and the core beans. Leaving this one behind would keep the old library and the app-local `data` and `util` packages in use by it.

Most of the port is mechanical. I change the base class and the holder type in `convert`, and take `ArcitleRsp` from the core bean package. For the duration I use `DateUtils.getTime`. I still need to confirm it prints the same format as `formatDuration` for the same value. For images I call `ImageLoader.loadImage(mContext, url, view)`, which takes the context first and the view last. I also rely on `mContext` existing on the new base, as the other ported adapters already do. Starting the player becomes `setUp(item.content, "", Jzvd.SCREEN_NORMAL)`. The old call passed a bare `1`, so I should check that the named constant means the normal, non-fullscreen screen in this player. The cover goes into `posterImageView` instead of `M0`.

The mute handling needs real thought. The old bind called `setSilencePattern` directly. A freshly bound row has not prepared its video yet, so pushing volume onto the player there is probably premature. Instead I set the `isSilencePattern` field alone, still as the inverse of `item.isSilence`. I still need to confirm that the player reads that field once it has prepared the video. In the click handler I set the field too, and call `setSilencePattern` only when `videos.state == Jzvd.STATE_PLAYING`, so sound changes at once during playback. A paused or idle player only records the choice. The old click also called `setVolume`. I have to check whether `setSilencePattern` in the new player already adjusts the volume, or whether dropping that call loses something. The icon swap between `afb` and `afa` and the flip of `item.isSilence` stay as they are. So the state still lives on the record and survives rebinding.

I keep the rest unchanged: `RoundOutlineProvider(20)` with clip to outline, the text bindings, and registering `R.id.voice` as a child click. There are edge cases. A tap before the video prepares should apply on first play. A tap while playing should take effect immediately. A recycled row should take its flag from its new item, not from the previous one.

A test should bind an item with `isSilence` true and one with it false, and check that `isSilencePattern` is the opposite of `isSilence` in each case. It should tap the voice icon with the player not playing and assert that `setSilencePattern` is not called but the flag, the icon and `item.isSilence` all change. It should repeat the tap in the playing state and assert the call happens. It should also pin the duration text format, and check that the cover loads into the poster view.